The database helper keeps the SQLite file name in a constant called DB_COMPANY_NAME. That name suggests a company name and not a database file name, so it misleads anyone reading the helper. It should be named for what it holds. Behaviour and the file on disk must not change.

DbHelper passes a private static constant holding "business_manager.sqlite" to the SQLiteOpenHelper constructor, along with DB_VERSION 2. The constant is called DB_COMPANY_NAME, which sounds like business data such as a company's name. Its value is really the database file name. The other helper-level naming cleanups, like the listener variables and the boolean in the thread checks, follow the same idea: names should say what a value is.

I'll rename it to DB_NAME and update the single use in the constructor. The string value has to stay exactly as it is. Changing it would make existing installs open a new, empty database file, and onUpgrade would never run against the old one. DB_VERSION also stays at 2, so this rename triggers no upgrade. The constant is private, so nothing outside DbHelper should reference it, but a quick search is still worthwhile. No new test is needed beyond confirming the helper still opens the same file.